When a user delegates a signer from the cancel/replace dialog, the host is told a "replace signer" happened, so delegation and replacement can't be told apart. Hosts need a distinct notification for a delegation so they can handle it on its own. Existing listener implementations must keep compiling and keep their current behaviour.

Today the dialog's confirm handler, once the reason field holds a message, calls onReplaceSignerDialogBtnClick with the reason and the new signer email, then dismisses. It does this whatever mAgreementAction is, even though the dialog already knows about AgreementAction.DELEGATE and shows a delegate-specific error string. So the listener gets the same callback for a delegation and a replacement. I'll add a separate delegate callback to the listener interface and route to it when mAgreementAction is DELEGATE, keeping replace for the other actions.

Adding a plain abstract method would break every implementer. A Java 8 default method that forwards to onReplaceSignerDialogBtnClick keeps old listeners behaving exactly as they do now, and only those that care need to override it. The project probably needs Java 8 language support for default interface methods, which still needs a check. A test should confirm that DELEGATE reaches the delegate callback with the same message and email, that other actions still reach replace, and that an implementer without an override still gets replace.